Placement lambdas still go through the project's own MirroredPlaceable and LayoutMeasurable wrappers, and do mirroring and offset packing by hand. They should use Compose's standard Placeable and Placeable.PlacementScope. That way placement follows the framework's own mirroring and layer behaviour, and the custom layer can be retired.

In variant 0 of ReplayCaptureAction.invoke, the lambda casts its argument to MirroredPlaceable and logicalParent to LayoutMeasurable. It then calls applyMirroring on the measurable, and finally calls placeAt. placeAt gets PackedIntOffset.plus(0, position) and the node's scale `f`, with no layer. The mirroring step and the hand-added packed offset duplicate what the Compose PlacementScope already does. So I'll cast to Placeable.PlacementScope and Placeable and call place(placeable, 0, 0, f). I keep layoutSizeNode.scale as the fourth argument. I have to check that it means the same thing as placeAt's float. If it was really a scale, the new call may not keep that meaning.

The rest follows the same pattern. Fields and constructors typed LayoutMeasurable become Placeable. PlacementScope.place takes over from MirroredPlaceable.placeAt, and placeRelative keeps its name but moves from the static helper to a method on the scope. I choose place here, not placeRelative, because it gives a fixed position that ignores layout direction. That matters because the old code mirrored explicitly first, so I need to check that the RTL result still matches.

A test should place a child through this lambda in both LTR and RTL and check where it ends up. It should also confirm how the scale value is carried through.